On the fans list, if the server answers a pull-to-refresh or load-more with a code other than "200", the pull indicator never finishes. The next pull then does nothing. A refused request should end the pull so the user can simply pull again. A refused load-more should also not skip a page.

Right now getData in FansFragment parses the response and checks the code. When it is "200" it updates the loadService state and then the list through setAdapter. For any other code it does nothing: the list, page and pull state all stay as they were. Because plt_hehot is never told to finish, the layout stays stuck in its refreshing or loading state. A load-more has probably already incremented page before the request, so a refused load-more would also leave page one too far ahead. I'll add a branch for the non-"200" case. When page is 1, call refreshFinish(1). Otherwise, decrement page and call loadmoreFinish(1). Using page == 1 to tell refresh from load-more fits how the fragment already tracks paging. The comment needs updating to match.

The JSONException path still needs a look, since it probably leaves the pull hanging in the same way. Another list screen has the same missing branch and gets the same fix. The test does the following:
- opens the fans tab and waits until the 林老师 entries have loaded;
- clears the session uid so the server refuses the request, then pulls and checks that "没有数据" appears;
- restores the uid and pulls again.

It pins down that the second pull actually refreshes, with the 林老师 entries back, which only happens if the refused refresh was finished.